The adapter methods in PassedHmpAdapter (and in RoadListAdapter beside it) take parameters with meaningless names like viewGroup, viewHolder and i. A reader has to work out from the body that i is sometimes a view type and sometimes an adapter position. That is easy to misread, and the index offset around the title row makes it matter. The parameters should carry names that say what they are. Behaviour should not change.

Today onCreateViewHolder takes a ViewGroup and an int both called by generic names. onBindViewHolder does the same with a holder and an int, and getItemViewType takes a bare int too. The same name i means the view type in the first method and the adapter position in the other two. The null-check labels already say "parent" and "holder", so the names in the signatures disagree with the strings right next to them. The real risk is in onBindViewHolder. It reads items.get(i - 1) because the title row holds position 0, and with a name like i it is hard to tell that the value is a position rather than a data index.

I am renaming the parameters to parent, viewType, holder and position, which match the RecyclerView.Adapter contract. I am not adding comments or local variables to explain i, because good parameter names say it at the point of use. The logic stays exactly the same. getItemViewType still returns 1 only for position 0 and 0 otherwise. viewType == 1 still builds a TitleViewHolder, and the bind still subtracts one before indexing into items. RoadListAdapter has the same structure, with a header at position 0 and roads.get(position - 1), so I am renaming it the same way to keep the two consistent.

This is a pure rename, so no new test is strictly needed. Existing adapter tests, if there are any, should still pass. A useful check would pin down that position 0 gives the title or header type and that position 1 binds the first element of the list.